Presenters run network calls through the RxUtil transformer that applies schedulers and shows a loading indicator, but it is reached under many different names: a, applySchedulers, applySchedulersWithView, applySchedulersForView, applyViewSchedulers and applyLoading. Nobody can tell from a call site what it does, or whether two calls behave the same. Every presenter should use one clearly named method so the intent is readable everywhere.

In this presenter, loadBrands, loadTypes and saveDeviceInfo each compose their model observable with RxUtil.a(mRootView, false) before subscribing with an ErrorHandleSubscriber. The name a says nothing. Other presenters reach what is probably the same thread-switching and loading behaviour through several other names, with a one-argument form and a two-argument form that takes a boolean. That spread is the real problem. I am choosing one name, applySchedulersWithLoading, because it says both things the transformer does. I will keep both the (view) and (view, boolean) overloads, so every caller keeps its current arguments, including the false passed here. I won't keep the old names as aliases, because aliases would let the naming drift back.

I still need to check that all the old names really share one implementation before I merge them. If applyLoading or applySchedulersForView differ in some way, such as when the loading indicator is hidden, renaming them would change behaviour silently. MyPresenter uses an explicit type witness, so the new method has to stay generic in the same way. Every remaining caller across the project has to move to the new name, and a full build will catch any that are missed. A test should check that the transformer subscribes off the main thread, delivers on it, and shows and hides loading as before.